The message service interface declares its return type as `k` from a package called `a.a`. That name tells a reader nothing about what the methods return. Callers should see the real RxJava `Observable` type, matching the API and implementation classes that move alongside it.

Right now MessageService imports `a.a.k` and returns `k<...>` from getMessageEntity, getActivityMessages, getSystemMessages, getMessageCount and getMessageDetail(String id). It is unclear what `k` refers to. MessageApi and MessageServiceImpl use the same type, so the three files have to switch to `io.reactivex.Observable` together. Otherwise the implementation's overrides no longer match the interface. MessageServiceImpl also needs the HttpResultTransformer import pointed at the `transformer` package. The same rename applies across the comment, address and goods modules. Making the import explicit reads better than fully qualifying each signature.

Nothing about behaviour changes. The element types, the method names and the javadoc on getMessageDetail stay as they are. Every caller of MessageService still needs a check that it compiles against `Observable`. A test only needs to confirm that each method returns an `Observable` emitting the unwrapped payload.